The app manager code uses confusing local and parameter names: the misspelled `packags` in the adapter constructors, `context2`, `mIntent`, `dialog2`, `anotherMsg`. These make the code harder to read and search. They should be renamed to plain, accurate names, with no change in behaviour.

In AllAppAdapter, the constructor takes a `List<AppItem>` called `packags`. It passes the list to the superclass with the system-app layout and `R.id.app_name`. It sorts only when the list is non-null. The name is misspelled and wrong, because the list holds AppItem objects, not packages. I'll rename the parameter to `apps` and update its two uses, the super call and the null check. Logging, sorting and the null guard do not change.

The same misspelled parameter appears in both constructors of SystemAppAdapter and UserAppAdapter, so I'll rename them the same way. I'll also clean up the similar odd names elsewhere: `context2` in AppItem, `mInstalledPM` and `mIntent` in FrozenAppItem, and `dialog2`, `mIndex` and `anotherMsg` in InternalAppMovePage. These are purely local or private renames, so callers are not affected.

In AppItem, assigning the field needs `this.context` because the constructor parameter has the same name. No new test is needed. A compile plus the existing adapter tests, including the null-list constructor path, should show that nothing changed.